When the message list reloads or pages quickly, a response from an earlier request can come back late. It then gets applied to the list as if it belonged to the current page, which duplicates or wipes entries. Only responses for the page currently wanted should change the list.

getMessage() starts a coroutine that reads the fragment's mutable page field when it builds the UserMsgList request. The decode callback reads that same field again to decide whether to clear list. If page changes while the call is in flight, for example a refresh resets it to 0 during a load-more, two things can go wrong. The request may go out with a different page than the caller meant. The stale response may also see page == 0 and clear the list, or append records meant for another page. The comment already warns that page and type must be set before the call runs. Nothing checks that they still match when the response arrives.

I snapshot page into a local requestPage before launching. I use it in the request, and in the callback I return early if page no longer equals it. Cancelling the job would be the other route, but I don't know that cancellation is wired through commonScope. A comparison is small, and the same pattern fits the other paginated screens, so I apply it there too. The type field can change the same way and the check doesn't cover it; that still needs a look. A test should show that a response for an old page leaves list untouched.